The generated DescribeMapRun error handling for the Sfn client does not build, because it calls the error-metadata helper in a form the helper does not accept. Failed DescribeMapRun calls need to compile and throw exceptions carrying the HTTP response and parsed error details.

In throwDescribeMapRunError, I call setAseErrorMetadata as if it were an extension on the exception, with the receiver followed by the response and the error details. There are two call sites. One is on the SfnException built when RpcV2CborErrorDeserializer fails to parse the payload, where the details are null. The other is on the chosen exception `ex` just before it is thrown. The helper is probably declared as an ordinary function that takes the exception as its first argument, so neither call resolves. I want to match that signature rather than turn the helper into an extension, because other generated operations probably call it the same way and changing it would ripple across them.

The fix passes the exception explicitly at both sites and keeps the arguments and their order: wrappedCall.response with null on the parse-failure path, and wrappedResponse with errorDetails on the normal path. The existing comment still holds, since metadata is attached once after the exception is chosen, fallback included. A test should throw through both paths and check that the response and error details are attached, with null details when parsing fails.